The static helper in AnalyticsEvents that maps player state to an analytics code has misleading names. It talks about thumbnails, resize modes and zoom, when it actually reports loaded, playback and playing state. Readers misread what the analytics value means, so its name, parameters and doc should describe what it really computes.

Today resizeModeFor(isThumbnailVisible, resizeMode, useZoom) returns -1 when the first flag is false. Otherwise it returns 3 when the int is 4, 1 when the last flag is true, and 2 in every other case. The 4 matches the ended playback state in the player's numbering (1 idle, 2 buffering, 3 ready, 4 ended), and the first argument probably corresponds to the player's flag that is set on the first ready state. The names describe something unrelated, which is the whole problem. I'll rename it to playerState(loaded, playbackState, playing) and rewrite the doc comment in terms of readiness, ended and playing.

The mapping must not move: -1, 3, 1 and 2, with the ended check taking priority over playing. The right fix is a pure rename, not a restructure. In the same pass, the misnamed fields and methods in the player classes get names that match their roles. Callers of resizeModeFor still need a look so they can be updated. A test should pin down all four outcomes, including ended-while-playing returning 3.